Our ArrayAdapter subclasses cast the result of getItem(position) to their own item type. That cast does nothing, because the adapters are already parameterised with that type, and it triggers redundant-cast warnings. Remove these casts throughout the adapters so the code reads clearly and builds without the noise.

HomonAdapter extends ArrayAdapter<HomonData>, so getItem already returns HomonData, yet getView casts it with (HomonData). The delete handler does the same thing when it passes StampMainActivity.homonAdapater.getItem(item_position) to remove. These casts are leftovers that compile to nothing and get flagged as redundant. The same pattern appears in Stamp_Adapter, LogPastDialogAdapter, ShowLogListViewAdapter, Eki_Ichiran_Adapter, LogNowDialogAdapter and FavoriteAdapter, so I am treating all of them together rather than fixing one file and leaving the rest.

The fix is to drop each cast and keep the typed getItem call. I am not adding a typed helper or changing any types. One thing I should check is that homonAdapater is probably declared as HomonAdapter, or as ArrayAdapter<HomonData>, and not as a raw type. If it were raw, removing the cast in the remove call would still compile, because the raw remove takes an Object. Behaviour does not change at all, so a test only needs to confirm that the project compiles and that the list rows render and delete as before.